When a new region is selected and all slots are full, the least-recently-accessed region is never actually replaced, so the call always fails. Also, no slot change is persisted. Selection should evict the right region, notify listeners, and survive restarts.

In the eviction path of SelectedRegions, the loop compares each entry of regionIDs against shortestAccess.getProductID(). Those are different kinds of ID: the array holds region UIDs, while the access record refers to a product. So the match essentially never succeeds and the method falls through to returning false. The fix is to resolve the product through ONXDBProduct.getProductWithProductID using ONXDBHelper.getInstance(), then compare against its getRegionUID(). If that lookup can return null for a deleted product, this would throw, which still needs a look.

Once a slot is replaced, listeners should hear about the evicted region. I'll mirror the earlier free-slot branch by sending sendRegionsChangedBroadcast with a one-element list and false. Neither branch persists the array today, so I'll call saveRegions() right after assigning in both. A test should fill all slots, trigger eviction, and check three things: the least-accessed region's slot now holds the new ID, the broadcast names the old region, and the saved state reflects the change.